AdLoader's builder methods are misnamed. setWidth actually sets the request orientation, setHeight actually sets the timeout, and requestAd calls its position argument appId. Callers get misled into passing pixel sizes or app IDs. The names should say what each value really controls.

In AdLoader, setWidth forwards its value to adRequest.setOrientation and setHeight forwards to adRequest.setTimeout. requestAd takes an appId that goes straight to setPos as the position. The behaviour is fine, but the names are not. AdCacheManager carries the confusion forward with width and height parameters. Callers such as InterstitialAd, NewsFeedAd, AdRequester and SplashAd pass a bare 0 or 1 as "width", when that value is really an orientation flag. I'll rename the setters to setOrientation and setTimeout and the requestAd parameter to positionId. Nothing else changes: each setter still returns this and writes the same adRequest field.

Because the setters are public, every call site has to move with them. That means AdCacheManager's requestAd and requestAdWithCache, along with their parameter names. The callers should pass AdRequest's orientation constants instead of literals. That needs ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to exist there with the values 0 and 1 that callers pass today; I'll check that. SplashAd keeps its default-mode choice: portrait in default mode, landscape otherwise. A test should confirm that the orientation and timeout values land in the matching adRequest fields and that the position is sent as pos.